Patient-related screens each import a JSON callback from a different package (app.net, app.callback, network, net), and they use older helper names that no longer match the shared networking and JSON utilities. The department patient list also picks between a list-style and a card-style sticky header helper, when the floor labels should come from one common provider. We want every caller moved onto the consolidated networking callback and current JSON helper names, with behaviour unchanged, so the legacy packages can be retired and the code builds against a single API.

Today DeptPatientListPresenter imports JsonCallback from app.net. Its response handler overrides onSuccess(JSONObject, int) and parses the "data" node with JsonUtils.parseArray. Sibling screens such as PatientListPresenter, PatientSearchActivity, AllergyFragment, AllergyActivity, TestReportPresenter2 and MedicalRecordPresenter each pull JsonCallback from yet another package. The consolidated callback in app.network3 declares the success hook as onResult, and JsonUtils exposes parseList. So each override has to be renamed at the same time as its import. If the import moves but the method name does not, the override silently stops matching, or fails to compile if @Override is kept. I keep @Override on purpose so the compiler catches any callback I miss.

The sticky decoration in the grid branch currently chooses between ListStickyCallback, with a 12dp header, and CardStickyCallback, with a 16dp header, depending on the compact-grid flags. The list branch uses ListStickyCallback with a 38dp header. I switch all three to one FloorLabelProvider taking the same (patients, context, viewType) arguments. I leave the builder calls, colours, resetSpan and the 12/16/38dp heights untouched, so layout differences stay driven by the flags and not by the label source. Probably FloorLabelProvider renders the same floor text that both old callbacks produced. I should still check that it covers the card case's label formatting before I drop CardStickyCallback entirely.

The rename is mechanical, but the edge cases live in parsing. parseList has to keep returning null on unparsable input, because the callers branch on null. The existing comment says a short page ends the data before the page is applied, so an empty first page shows both the no-more-data state and the empty message. I need isPageFull(temp) to see the same values it did before. The viewRef null guard and presenter.loaded stay as they are.

Other files that reference the removed packages or old method names need the same treatment. That includes the JsonUtils.getJsonArray to getArraySafe rename in PatientListPresenter and that file's hospital flag renames. I will compile the whole module to catch stragglers. A test should feed the callback a response with a "data" array and confirm that onResult populates the list and sets loaded. It should also check that an empty array triggers the no-more-data and empty states, and that the decoration added in each flag combination still uses the expected header height.